The Viterbi route manager no longer compiles against the reworked factory setup and tracker code. The setup's accessors have new names, and the route tracker now creates its per-slot path nodes directly through the manager. The manager needs to build with these pieces again, with the same tracker sizing and priority-scan behaviour as before.

Right now `ViterbiRouteManager` reads three values from `factorySetup`. The priority-scan flag comes from `getPriorityScan()` and goes into `data.setPriorityScan`. The history length and maximum route delay come from `getStateHistoryLength()` and `getMaxRouteDelay()`, which are passed to the `RouteTracker` constructor. Those accessors are being renamed to `isPreferred()`, `count()` and `getScanMax()`, the last two being the same names the hypothesis manager is moving to. I will switch the calls, keep the constructor argument order exactly as it is and keep the slot count and tracker id unchanged. Swapping the two integers would compile without complaint and quietly change tracker sizing.

`RouteTracker` now calls `model.newTransitionState(monitor)` instead of `obtainNode`. That method is private here, so I will make it package-private rather than add another wrapper. It still just returns `new SlotPathNode(this)`.

A test should build a route tracker and check that history length and max delay arrive in the right positions. It should also check that the priority-scan flag is carried into the scan data.